The view-setup code casts every findViewById result explicitly, for example (TextView) or (RippleButton), even though the lookup is generic and already returns the type the variable needs. The casts are redundant noise and cause lint warnings across the slide layouts, fragments and dialogs. Clean them up project-wide so the view binding reads plainly. Behaviour must not change.

In SlideLayoutAllThreads.init, the inflated content view is used to look up the contact thumbnail, name, date, subject, body and unread-count views, and each result is cast by hand. The options panel's deleted-text label gets the same treatment. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the fields' declared types and the runtime lookups unchanged. A wrong ID or type would still fail the same way as before, as a ClassCastException at the assignment. A null result still arrives as null.

I'm applying the same change throughout, not only in this class. SlideLayoutSearch, SlideLayoutSingleThread, FragmentThreads, FragmentSplash and IroniconsProgressDialog all use the same pattern, and uneven cleanup would leave the warnings half-fixed. Where the target is a plain View, as with mBubbleLayout, there is no cast to remove. The one place inference can't help is a call whose result is used directly as a receiver, because there is no target type there. I'll check for any such calls before removing their casts. No new tests are needed. The existing UI paths compiling and inflating as they do now is the check.